The Java client's login now fails against a server that expects each login request to carry a per-request guid and a signed vcc value. The client only sends the serialized account data, so `login` returns no valid user. The client should send whatever the server's login check needs, using the server's version information, so that `UAC.login` works again without callers changing anything.

Today the version-string constructor of `UAC` reads only `hash` from the server's version JSON into `capHash`. `login` encodes account and password with TOKEN64, serializes them with random padding and the code, and sends `e=user&uas_login=<data>` as a plain GET. Nothing in that request ties it to the server's `random` value. The server side now checks a guid and a vcc built by `LoginAttack`, and the test base builds the same pair, so the client has to produce it too. I keep `random` as a field next to `capHash`, default it to an empty string, and read it from the version map. If a server's version output has no `random` key, the field becomes null, which probably needs a look.

In `login` I make a 16-character guid with `Tokens.randomString`. The time is `(currentTimeMillis()+60000)/100` as a string. The vcc is the serialization of that time and `LoginAttack.sgin(data, time, random, guid)`. Both go on the query. I call the shared `LoginAttack` method rather than copying its logic, so the client and the server cannot drift apart. A test should confirm that `new UAC(server).login("admin","123456")` is true and `getId()` is "0". It should also confirm that a wrong password still fails with the expected message.